Saving a nanny's self-edited profile reports "保存成功" and closes the screen as soon as the upload bytes finish sending, even when the server then rejects the request. Users believe their changes were saved when they were not. When an upload fails outright, the temporary compressed files are left on disk. Separately, the screen crashes on devices with no app that can crop a photo, and the stream opened to read the cropped image is never closed. Saving should report success only when the server accepts it, clean up temporary files on every outcome, and handle a missing crop app gracefully.

Right now the save path in NannySelfEditActivity hands VideoUploadUtil.nannyResume both a ProgressListener and an OkHttp Callback. The success handling lives in onProgress: it posts to mHandler and, when done is true, hides mGifImageView, deletes the compressed files and the mCropPic file, shows "保存成功", sets result code 30 and finishes. onResponse only reads and logs the body. onFailure shows "保存失败", hides the loading view and re-enables mTvSave, but leaves the compressed files behind.

The root problem is that "done" from a progress listener only means the request body has been fully written. It says nothing about what the server thought of it. A 4xx or 5xx reply still arrives through onResponse, which ignores the status, so the user sees success and the activity closes with result 30. It can also fire before the server has answered at all. The outcome has to be decided where the status is actually known, which is onResponse.

So I move the whole success/failure decision into onResponse. I capture whether response is non-null and isSuccessful() before touching the body, keep the existing logging, and then post to mHandler because everything after touches views. On the main thread I hide the loading view and always delete the compressed files, since they are only upload artifacts. On success I also delete the cropped file, toast, set result 30 and finish. On a non-successful status I keep mCropPic so the user can retry without cropping again, show "保存失败", and re-enable mTvSave, matching what onFailure already does. onFailure gains the same compressed-file cleanup. The progress callback becomes empty. I considered keeping the done check there and adding a status check alongside it, but that would split one decision across two asynchronous callbacks with no ordering guarantee between them. A single place is simpler.

The crop launch calls startActivityForResult(intent, 101) with an implicit crop intent. On devices where nothing resolves it, this throws ActivityNotFoundException and takes the activity down. I wrap that call, print the trace, and show "无法剪裁照片" instead. The grantUriPermission loop before it stays as it is. In onActivityResult for request 101, the InputStream from openInputStream(mOutputMediaFileUri) is passed straight into BitmapFactory.decodeStream and never closed. I hold it in a local, decode, then close it if non-null, swallowing any IOException from close. The surrounding try still handles FileNotFoundException as before. This needs the ActivityNotFoundException and InputStream imports.

A few edges need care. The files array can contain nulls, so the existing null checks stay in both cleanup loops. response could in principle be null, so ok treats null as failure. mCropPic is only deleted on success, so a retry still has the crop, and the existing logic that deletes an earlier crop file before replacing mCropPic keeps only one crop file around. Whether nannyResume itself relies on the progress listener for anything else probably deserves a quick look, but nothing in this class needs it now.

A test should pin down these cases. A non-2xx response must not finish the activity: it shows the failure toast, re-enables save, deletes the compressed files and keeps the cropped file. A 2xx response deletes both and finishes with result 30. A network failure deletes the compressed files and re-enables save. Progress reaching done alone must not close the screen. Launching the crop with no resolving activity must show a toast rather than crash.